Two problems show up around photo loading. When the screen takes a task back after the task has finished its work, but before the task has reported that it is done, the result can reach the callback more than once. The screen should see exactly one finished result. Separately, loading a photo from a content URI seems to leave the input streams it opens from the content resolver unclosed, which leaks file handles on every load. Both need fixing, and tests should pin the behaviour down so it does not come back.

Today `TaskManager.execute` runs a task in the background. The task stores its `result` when the work is done and later reports the end on the main looper. `attachTask` lets a screen reclaim a running task, for example after a rotation. If it is called in the gap between the result being set and the end being reported, I suspect the manager sees a finished result and delivers it right away. The task's own end report then delivers it a second time, so `onItemSelected` fires twice. The fix is to make delivery happen once per task, whichever path gets there first. I would rather guard delivery than try to stop `attachTask` from being called in that gap, because the screen cannot know when the task is about to report.

The test for this has to recreate that exact gap. I will execute a `LoadImageTask`, poll until `task.result` is non-null (at most 500 sleeps of 10 ms), then call `attachTask` before idling the main looper. After that I idle the looper a bounded number of times. The test asserts that exactly one result arrived and that it `isFinished()`. Asserting exactly one, not at least one, is what catches the duplicate.

For `LoadPhotoTask`, the task probably opens the URI through the content resolver more than once, for instance once to read bounds and once to decode, and does not close each stream. Every stream it opens must be closed, on error paths as well as on success. To check this under Robolectric, I will register an input stream supplier on the `ShadowContentResolver` for a fake media URI. Each supplied `FileInputStream` adds itself to a synchronized list and removes itself in `close()`. Overriding `close()` is more direct than trying to count file descriptors. The test asserts that the load finishes, that the decoded photo is 40 wide, and that the list is empty, so leaving any stream open, however many times the file is opened, fails the test.

The bitmap loader gets a matching check, namely that it decodes both an asset and a stream the caller hands it. In that case the caller opens and closes the stream itself, and I intend to keep to the rule that whoever opens a stream closes it. That rule still needs a look across the loader, so that the fixes here do not close streams that belong to callers.